The nearest-candidate loops in the search modules name their loop variable `En`. The name is unclear and breaks Java naming convention, so the selection logic is harder to read. Give it a plain lowercase name that reads as an entity ID, keeping behaviour identical.

In AITSearch the loop walks `candidates` with an iterator. It removes entries already in `searched` and measures `worldInfo.getDistance(myID, En)` for the rest. It buckets that distance with `(int)(distance / 7000)` and keeps the first candidate whose bucket is strictly below `nearest`. The only problem is the identifier `En`. It is capitalised like a type and says nothing about what it holds. I am renaming it to `id`, which fits the `EntityID` type and the neighbouring `nearestID` and `myID`. I am not changing the bucketing or the tie-breaking. Those are outside a naming fix and would alter agent behaviour.

The same `En` appears in the SampleSearch-style loop and in both `getNearestTarget` methods in AITFBSearch, so I am renaming those together to keep the code consistent. Because this is only a rename, the existing tests should pass unchanged. A check could confirm that the same `nearestID` is chosen, including ties and pruning of searched entries.